Every list and card adapter in the app wraps its findViewById lookups in explicit casts to TextView, ImageView, CardView and RelativeLayout. These casts are redundant with the generic findViewById, and the IDE flags each one as a warning, which hides warnings that matter. The lookups should read without the casts, and behaviour should stay exactly the same.

In NounListAdapter2, onCreateViewHolder fetches a CardView from the parent, and the NounViewHolder constructor fetches eight views from itemView: the English title, pronunciation, word type, translation, share and speech icons, the card and the RelativeLayout container. Each lookup carries a cast that repeats the field's declared type. The generic findViewById already infers its return type from the assignment target, so the casts add no information and draw redundant-cast warnings. I'll remove the casts and keep the field assignments, IDs and order unchanged.

The same pattern shows up in WordListAdapter, VerbListAdapter2 and the word card adapters, so I'll clean them all together for consistency. With the generic signature, a wrong view type still fails with a ClassCastException at the assignment, the same as before. The only difference is that the failure no longer points at an explicit cast, so no real check is lost. The unused local card in onCreateViewHolder is tempting to delete, but that is a separate cleanup and I'll leave it alone, along with the static MediaPlayer and the Size_Setting.preferences side effect. I probably need to confirm the compile SDK provides the generic findViewById before relying on it. No new test logic is needed. The build must compile, and inflating a holder should still bind every view to a non-null reference of the expected type.